The Wi-Fi connect task only notices a wrong-password failure when the matching saved network was added by our own app. If the lock's network is also saved some other way and the system disables it for bad authentication, we miss it: the retry logic keeps going, and the connection polling loop waits for no reason. It should detect an authentication failure on any saved network matching the lock's SSID/BSSID. The code around this is also hard to follow: a bare disable-reason number, misleading names and the misspelled failure constant `ERROR_UNABLE_TO_REMOVE_SSIS`, which callers should use as `ERROR_UNABLE_TO_REMOVE_SSID`.

Today `showWifiState` gets its candidates from `WifiUtil.getAllMatchedWifiAddedByMe`. It returns true if any of them reports a network selection disable reason equal to the literal 3. `doInBackground` calls it in several places to set `showDialogBadAuth`: on retries, after the authenticating progress step, and in each "give up" branch. When it returns true, the code unbinds and removes the selection. `connectToWifi` also uses it as one of the few ways out of its unbounded polling loop. So everything about bad-auth detection depends on this one helper.

The gap is the "added by me" filter. A network with the lock's SSID/BSSID that the user or something else saved can still be the one the system tries and disables for a wrong password. Our check skips it. The result is repeated retries with no bad-auth dialog, and a polling loop that only ends on an IP address or a counted failure. I will widen the candidate set to every matching configuration through `WifiUtil.getAllMatchedWifi`. I will not add a second lookup next to the first one. The question being asked is "did authentication fail for this network", and who created the entry does not matter for that. The doc comment on the helper has to drop the "added by this app" wording to match.

I am also renaming the helper. `showWifiState` sounds like it shows UI, but it is a pure predicate, so `hasAuthFailure` fits. The literal 3 becomes a named disable-reason constant on `WifiConfig`. It has to keep the value 3 so behaviour does not shift. Some smaller renames make the surrounding code easier to read without changing any logic. `isSetDialogFlag` says nothing about what it does, which is to post the failure to the main looper. `sssid` is the connected SSID. `bindSocket` holds a `Network`. `count` in `threadSleep` is a duration in milliseconds. The `SDK_INT >= 21` check reads better against `Build.VERSION_CODES.LOLLIPOP`.

`ERROR_UNABLE_TO_REMOVE_SSIS` is a public constant on `IotaFailure`, so fixing its spelling breaks any delegate that compares `reason` against it. Those callers still need a look and an update. The value stays 1, so code that compares raw integers is unaffected. The same goes for the companion renames in other files. `Permissions.checkPermisionStatus` is public, so its callers need to be found. The parameter renames in `WifiUtil.checkWifiSelection` and `removeWifiSelectionTo` do not touch any caller, but they fix names that were simply wrong. `removeWifiSelectionTo`'s last argument is a BSSID, not a password.

There is one edge case from widening the set. A leftover saved entry, not created by us, that is disabled for an auth failure will now trip bad-auth even if our own entry would have worked. That path then calls `removeWifiSelectionTo`, and on newer platforms removing a network we did not add may not be allowed. That behaviour needs checking against `isUserActionRequiredToRemove` and the `MAX_TRY_COUNT` branch. The polling loop in `connectToWifi` can also exit earlier than before in that situation. That change is intended, but it is worth watching in logs.

For tests, the key point is that `hasAuthFailure` returns true for a matching configuration that our app did not add when its disable reason is the auth-failure value. It should return false for other disable reasons and for configurations that do not match. A test should assert that the new constant equals 3, and that `ERROR_UNABLE_TO_REMOVE_SSID` is still 1. Beyond that, the `onConnectionFailed` posting path and `threadSleep` should behave exactly as before, since only names changed there.